The parameter names on the checkout model interface do not describe what the methods actually send to the server. For example, the first argument of GetMemberConsumeParameterInfo is called memberGuid, but it becomes the path segment and is really the total amount. NewConsuemCheckOut claims to take a member id, order id and auth code, but it posts cart JSON, a bill type and a total. Anyone writing a caller from the interface is likely to pass the wrong values in the wrong slots. The names should match the real meaning of each argument, with no change in behaviour.

In several places the interface's signatures contradict the implementation. In GetMemberConsumeParameterInfo, the implementation places its first argument in the URL path and sends memberGuid as the third argument. Both interface overloads, however, name the first argument memberGuid and the third c_items. NewConsuemCheckOut builds "/GetPayMoneyV1/" from its third argument and sends the int as "type", while the interface calls them AuthCode and OrderId. GetConsumeDetails_New sends its strings as memberguid, type and totalvalue, yet the interface calls them memberId, memberTypeId and shopId. Other names look similarly wrong: pageIndex and pageSize on GetMemberConsumeDeductStaff, query on GetConsumeFastDeductStaff, authCode and OrderId on CheckAuthCode, goodStr on CheckPassword, orderInfo on AuthCodeConsume, and a callback named FailedCallback. For these I still need to check each implementation body to confirm what it really sends before I choose the new names.

One alternative is to reorder the parameters so the old names become true. That would change positional meaning for every existing caller and risk silent mix-ups, because most of the arguments are Strings. Renaming only is cheaper. Java parameter names don't affect binary compatibility or call sites, so no caller has to change. I'm picking names that follow the server's query keys and the values' meaning: totalMoney, billType, memberGuid, cartJson, type, totalValue, orderNo and password. I'm also making the implementation's own parameter names and Javadoc agree, for example the GetPayMoneyV1 example and the key mapping comment on GetConsumeDetails_New, so the two files don't drift apart again.

Behaviour should stay exactly the same, so tests should fix the URL construction rather than the names. With totalMoney "12.50" and billType 1, NewConsuemCheckOut should target ".../GetPayMoneyV1/12.50?type=1". GetMemberConsumeParameterInfo should put its first argument in the path and memberGuid under "memberguid". GetConsumeDetails_New should map its three strings to memberguid, type and totalvalue in that order.